The deep link validator accepts links whose scheme is only a prefix of "stsh", such as "s", "st" or "sts". Links like "st://..." are wrongly reported as live or supported. Only links with exactly the "stsh" scheme should pass both checks.

Both isLiveLink and isSupportedLink check the scheme with "stsh://".startsWith(scheme). That tests the wrong way round. Any scheme that is a prefix of the literal "stsh://" gets through: "s", "st", "sts" and "stsh". If Uri.parse ever returns an empty scheme, that gets through too, because every string starts with "". The intent is plainly to require the "stsh" scheme. Uri's scheme is the text before the first colon and never contains "://". So the right check is a plain comparison, scheme != "stsh", with the null guard kept in front. Flipping the startsWith call or trimming the literal would be more roundabout than an exact match.

The comparison stays case-sensitive as it is today, so "STSH" is still rejected. I'm not changing that here. Both functions need the identical fix, or the two checks will disagree. Tests should show that "stsh://..." still passes both checks, and that "st://...", "sts://..." and a scheme-less string fail both.